The TaggedDispatcher class is hard to read because of casts and calls that do nothing. Values are cast to interfaces they already satisfy, or cast twice in a row. Strings get `.toString()` called on them. Objects are cast just so they can be joined into a message. Several imports exist only to support those casts. I want the class cleaned up so each expression says only what it needs to, with no redundant casts and no unused imports. Behaviour, including exception types and message text, must stay exactly the same. The cleanup should make later changes to this dispatcher easier to review.

Right now the class carries a lot of noise. In onApplyWindowInsets, `this.first` is cast to InsetsListener and stored in `listener`. A few lines later that local is cast again to InsetsCallback, and `listener` is never used for anything else. The annotation argument code has the same problem. It casts a ConstructorDescriptor to FunctionDescriptor to call getValueParameters. It casts a ValueParameter through NamedDescriptor to call getName. It casts a parameter to ValueDescriptor to call getType. Elsewhere, a String `message` gets `.toString()` before being passed to IllegalStateException. An AnnotationDescriptor is widened to Object before being handed to the AnnotationValue constructor. `this.first` is cast to Constructor only to be concatenated into a RuntimeException message.

None of these casts or calls changes the result, so they are leftovers rather than intent. I'll remove them directly instead of adding helper methods or typed fields. Typing `first` and `second` more precisely is tempting, but this dispatcher dispatches on a tag and stores differently typed objects in those fields. A field type can't be narrowed for one branch without breaking the others.

Each removal needs a check before I rely on it. Calling getValueParameters on the ConstructorDescriptor assumes that type declares or inherits the method. getName on ValueParameter and getType on the looked-up parameter need the same check. If they only come from FunctionDescriptor, NamedDescriptor or ValueDescriptor, that is probably still fine as long as those are supertypes, because the methods are inherited. I still need to look at the hierarchy and at the declared type of the local `parameter` from the map lookup.

The AnnotationValue cast worries me most. If AnnotationValue has more than one constructor, the `(Object)` cast may be what picks the overload. Dropping it could quietly switch to a more specific one. I need to look at its constructors before removing the cast. The string changes are safe. Calling toString on a String returns the same string. In concatenation, `(Constructor) this.first` and `this.first` both go through String.valueOf, so the message text is identical.

The insets change shifts the failure point slightly. Before, a `first` that was not an InsetsListener failed on the first cast. Now the only check is the cast to InsetsCallback. If InsetsCallback extends or implements InsetsListener, which the old double cast suggests, the accepted inputs are exactly the same. That relationship still needs confirming. Once these edits are done, FunctionDescriptor, NamedDescriptor, ValueDescriptor and InsetsListener are probably unused in this class. I'll drop their imports and make sure nothing else in the file refers to them, or the build will tell me.

Nothing outside the file should need to change, since every signature stays the same. Tests should confirm that behaviour is identical. Deserializing an annotation with named constructor arguments should still map each argument to the right parameter and type. A nested annotation argument should still produce an AnnotationValue wrapping the same descriptor. An unsupported value type should still throw IllegalStateException with the message "Unsupported annotation argument type: " followed by the type and expected type. The array-size mismatch should keep its message. The no-arg constructor path should still report "Failed to invoke … with no args" and pass along the target exception. For insets, a view given system insets should get the same padding as before, and the insets should come back unconsumed.